Getting from the editor into the store and back is broken in several places. If the editor opens while the catalog is still loading, for example because the server was unreachable at first, the sticker and tattoo screens never offer the store button, even after the catalog arrives. Choosing Use on an item in the full store, reached through a detail page's More, does nothing for the editor. Using a pack does not turn the panel to that pack, and tabs and font rows show raw keys instead of names. The store should hand the chosen item back to the editor, and the panels should show catalog names.

Today StickerFragment and TattooFragment show more_btn only when StoreManager's getAllItems() is non-empty. If the catalog has not arrived when the panel is built, the button stays hidden. That is the offline case: the server is down, the editor opens, and the first download ends with nothing. Once the server is reachable and the catalog is loading, I want the button to appear, so the check also accepts isDownloading(). The store page already shows progress while loading, so opening it early is fine. My first test stops the server, opens the sticker panel, waits for the progress listener to report that the download ended, points KEY_BASE_URL at a freshly served address, and closes and reopens the panel. It then waits for the pager to hold 4 pages and asserts that more_btn is shown. I probably need to confirm that reopening the panel starts a fresh catalog load, because the button now depends on it.

The detail page's More in PurchaseManager calls startActivity, so ImageEditActivity never learns which item Use chose. StoreActivity already calls finishWithResult for Use. I switch More to startActivityForResult with a REQUEST_USE code. Then I handle an OK result in onActivityResult: remove any lingering ProBannerStoreFragment or StickerStoreFragment, read STORE_AUTOSHOW_NAME, and pass it to a single showStoreItem(name) method.

The in-editor Use path in StoreListFragment.onUseItem should call the same showStoreItem, so both routes behave alike. Inside that method, a StickerFragment or TattooFragment in panel_container calls selectPanel(name). A name that matches a font from getFontList closes the sticker screen and opens the text tool with that font passed along. I move the tool_text branch into showText(fontName). The existing behaviour stays: edit the selected text item or add a new one, then open ImageTextFragment in mode 1. The only addition is the STORE_AUTOSHOW_NAME argument, which is null for a plain tap. ImageTextFragment still has to pick that font after typing, and I need to check that it does.

My second test downloads font_mono_oblique and opens the sticker panel and editor store. It opens sticker_dots, taps btn_more, and takes the started intent. It builds StoreActivity on tab 2, waits for three fonts, and taps Use on the font. It then feeds the result back to the editor with receiveResult and asserts StickerFragment is gone. After pressing done in bottom_container, it asserts that the selected text item's font path is the download path joined with the font's file name.

The existing Use test calls setCurrentItem on the pager itself. That hides whether Use selects the page. It should instead assert that getCurrentItem equals getPanelPosition("sticker_dots").

PanelPagerAdapter.getPageTitle returns the sticker URL key. I look up the StoreItemDetail through StoreItemInfoUtils and use its title, falling back to the key when the detail is null, which covers built-in pages and missing details. Font rows get the same kind of display name, so the font list test expects "Mono Oblique" rather than the key.